ApiConnectTask and ApiConnectionHandler reach into HiAd through two static helpers whose names are unreadable symbols, so nobody can tell from the call site what is fetched or what is handed over. The helpers should have descriptive names, with connection behaviour unchanged.

Today `run` fetches a context from the target `HiAd` through one unclear static helper, `Ἓ`, and uses it to get the `ConnectionManager` client. If that client exists and `isConnected()`, it passes the client and `connectFlag` back through a second unclear helper, `ᐒ`, and returns. Otherwise it installs an `ApiConnectionHandler` as the callback and calls `connect()`. Judging by use, the first helper returns the context and the second hands over a connected client. Naming them `getContext` and `setConnectedClient` makes that obvious. I prefer renaming over adding wrapper methods beside the old names, because two names for one thing would keep the confusion alive.

The rename has to reach the definitions in `HiAd` and every caller. That includes `ApiConnectionHandler.onConnected`, which repeats the same hand-off. Any other users of these helpers still need a look. The logic stays exactly as it is. A test should pin down three things. With an already connected client, `setConnectedClient` is called with the task's flag and no `connect()` happens. With a missing or disconnected client, the callback is set and `connect()` runs. `onConnected` then delivers the same client and flag.